DataOper carries a private saveOTPCard overload, taking a description and an OTP, that only wraps another saveOTPCard call around newOTPCard. It adds indirection for one caller and makes the save path harder to follow. It should go, and saving a scanned OTP card must behave exactly as before.

Right now the scan-result path validates the OTP. If it is bad, it shows the bad-code message and returns false. Otherwise it calls the private saveOTPCard(Activity, String, OTPType). For the description it passes otp.EDE, or otp.EID when EDE is empty. That overload does nothing except call saveOTPCard(activity, newOTPCard(description, otp)). Two methods with the same name that differ only in whether they build the card make it unclear which one does the real saving. newOTPCard already takes the description and the OTP.

I'll delete the overload and have that one caller build the card inline with newOTPCard, passing the same EDE-or-EID choice. The return value and the fallback rule stay the same, so an empty EDE still uses EID. Before removing it, I need to check that nothing else in the class calls the three-argument form. A test should confirm that a scanned OTP with an empty EDE is saved under EID and one with a non-empty EDE is saved under EDE.